With the myTarget rewarded adapter, finishing the video and then dismissing the ad reports the close twice: once with a reward and again without one. A completed view should produce exactly one close, with the reward. This matters because the second, unrewarded close can confuse reward handling downstream.

Right now the InterstitialAdListener calls onAdClosed(true) from onVideoCompleted and onAdClosed(false) from onDismiss. The existing comment already admits the gap: if dismiss fires after completion, a second close without reward follows. The cause is that the listener keeps no state about whether a rewarded close has already been reported. I'll keep a per-listener flag. onVideoCompleted sets it before reporting the rewarded close, and onDismiss returns early when it is set. Dismissing before completion still reports an unrewarded close, as it does today.

The listener is a single field instance that is probably reused across shows. So I reset the flag in onDisplay, which marks the start of each new impression; otherwise a later show would swallow its own dismiss. Removing onAdClosed from onVideoCompleted and closing only on dismiss would be the other option, but the code seems to treat completion as the close, and dismiss may not always fire. I'll also update the comment. A test should cover three cases. Completion followed by dismiss gives exactly one rewarded close. Dismiss alone gives one unrewarded close. A second display after a rewarded close reports its own dismiss again.